The key-value fragment base class has picked up some clutter that makes it harder to read and maintain. One list of keys is named for messages, yet it holds any cache key that has expired. The result loop builds a debug string and then throws it away. The empty-state method calls view getters and ignores what they return. Several view lookups carry redundant casts. The cleanup should make the code say what it does and remove the dead work, with no change to syncing, result handling or empty-state behaviour. The home fragment's page-change listener also has unhelpful parameter names that need the same tidy-up.

The sync-on-resume path in KeyValueSupportFragment goes through the registered keys. For each one it compares the time since the last update, diffInMillies, against the expiry converted to milliseconds. A key goes into a list only when that difference is strictly greater than expiryMills. If the list is non-empty, it becomes an array and is passed to NetworkUtils.syncKeys with false. The list is called msgKeys, but nothing about it relates to messages, so a reader could think it is a special subset. It holds the stale keys that need syncing, so I'm renaming it keysToSync. The condition, the array conversion and the false flag stay exactly as they are.

In the result handler, each Pair in resultEvent.results starts with a StringBuilder chain that joins getKeys()[0], the result key and value, and getPrimaryDataKey(), then calls toString() and discards the output. It is probably left over from logging. Besides being wasted work, it indexes getKeys()[0] and calls getPrimaryDataKey() on every result, which adds evaluation the loop has no need for. Deleting it leaves the null-value check and the call to handleForEmptyState untouched. Empty data for one key still does not stop the other keys from loading.

showEmptyView calls mEmptyStateView.getTop() and getWidth() and uses neither value. These are plain getters, so dropping them does not change behaviour. The blank lines around them can go at the same point. The setVisibility(View.VISIBLE) call stays inside the null check.

For the view lookups, the casts on the empty-state text, image and button, and on the DelegatedSwipeRefreshLayout, are redundant if findViewById is the generic form that infers the target type. That probably holds given the support library version in use, but I should confirm it before relying on it. With the generic form, the assignment type does the work and the casts are noise. If the build were on an older API, removing them would cause compile errors, so the compile itself is the check. The null checks on mEmptyStateButton and mRefreshLayout stay.

Separately, HomeFragment's ViewPager listener uses the placeholder names i, v and i1. I'm giving them the framework's meaningful names: position, positionOffset, positionOffsetPixels and state. The method bodies are empty, so only the signatures change. None of this should alter behaviour, so the useful tests cover what must stay fixed. Stale keys, and only stale keys, should reach syncKeys with false. A null result value should trigger the empty state while later keys still load. showEmptyView should make the view visible.